The response wrapper class is named ApiResponse2. That name says nothing about what the type is, and it suggests that some other "ApiResponse" exists. Give it a descriptive name that says it wraps API results, and update every parser callback that casts to it, so the callback code reads clearly.

JoinCallback's onSuccess receives an untyped Object and casts it to ApiResponse2<JSONObject> before passing it to handleJoinResult. That method dismisses the loading dialog and updates the item model. The same cast-and-delegate pattern appears in DynamicFeedAdapter, WastorDynamicDetailsView, WastorDynamicItemView, MessageAdapter and probably more places. I rename the wrapper class itself to ApiEnvelope, which says what it is: a status plus a data payload. Adding a subclass or an alias would leave two names for the same thing. This rename changes no behaviour, since isSuccess and data are used exactly as before.

Some call sites cast to the raw type and others to the parameterized one. I keep each as it is so the rename stays mechanical. I also update the comments that mention the old name. Every import and every reference across the project has to change in the same step, or the build breaks. The compiler will catch a missed one, so a full build plus the existing callback tests should be enough to confirm nothing is left.